ExternalBridge can be reached from several threads at once, and it is not thread-safe today. Two callers can each create their own singleton. A listener or reward that arrives while the delegate is still unset can go into the pending list at the same moment another thread is using it, so the call can be lost or the list corrupted. Registrations and forwarded rewards should be handled consistently whatever thread they come from.

Right now getInstance does a plain null check and then assigns instance, so two threads can both see null and each build a separate ExternalBridge. Only one of them ends up stored, and anything queued on the other is lost. The same kind of race hits addActivityListener, addRewardListener, onRewardReceived and removeActivityListener. Each one checks whether delegate is null and then either appends a wrapper object to the unsynchronized ArrayList pending or forwards to the delegate. Nothing orders these against each other or against the code that sets the delegate and probably drains pending. An item can be appended just after the drain and never replayed, and concurrent appends to an ArrayList are not safe.

The simplest consistent fix is to make getInstance a static synchronized method and the four entry points synchronized on the instance. A volatile field or a concurrent list would cover the field or the list, but not the check-then-act across delegate and pending. One monitor covers both. This only helps if the method that assigns delegate and flushes pending also holds the same lock, and that still needs a check. A test should call the listener and reward methods from many threads while the delegate is being attached, then confirm each call reaches the delegate exactly once. It should also confirm that concurrent getInstance calls return the same object.